The trucker's side of order management has no coverage in the offline test suite. Today only O1 is exercised: a trucker applying for a goods listing and the resulting order on the fake server. Nothing checks the trucker's order queues. He should see his pending applications under "awaiting pickup", be able to cancel one there, and then find a shipper-confirmed order waiting under "awaiting payment". A scenario (O12) should cover this end to end against the fake server, so that regressions in listing, cancelling, or state filtering are caught.

OrderingTest currently holds only the O1 scenario. In it, a shipper publishes goods and a trucker applies through ApplyTradeActivity_. The test then checks the single order on the fake server's Orders area, expecting GoodsId 1 and ApplyRole 2. The class comment describes only that goods-side flow. The trucker's own queue screens, CarOrderAcivity_ for awaiting pickup and CarWatiPayActivity_ for awaiting payment, are never opened under test. So nothing verifies how they list orders by state or how a cancel reaches the server.

I want a second scenario that needs two orders in different states. Driving two applications through the goods detail and apply screens would double the UI setup for no extra coverage, since O1 already tests that path. Instead, after logging the trucker in with TrucksTestSupport, I call TradeService_.carCreateOrder with a CarRequestOrder for goods 1 and 2, using RequestHttpUtil.carCreateOrderUrl, and assert it returns "2" each time. I then simulate the shipper confirming order 1 by setting its State to 2 directly on the fake server, which keeps the shipper's UI out of this test. For that I need a by-id accessor, order(id), on the Orders area. Whether it and the list/cancel endpoints the queue screens call already exist there still needs a look, and they probably need adding.

For the UI I log in through the real login screen and build MainActivity_ from the next started intent. I tap tab_userview and idle the main looper so the user page is laid out. Then tab_daitihuo opens the awaiting-pickup activity, which I build from the intent main started. Order 2 is still unconfirmed, so its row should read "订单编号2  等待货主确认申请". I find that text, walk up to its row, and click btn2 there, which I expect to be the cancel action. Scoping the click to the row matters, because order 1's row has its own buttons and a global lookup could hit the wrong one.

Cancelling is asynchronous and the list reloads afterwards. I wait for order 1's row, "订单编号:1  货主已确定订单，等待货主签订合同", to be present, and only then assert that order 2's row is gone. Asserting the absence right after the click would pass trivially before the list refreshes. I also check the server side: order 2's State must be 9, which is what a trucker-side cancel should leave.

The row labels differ in format: "订单编号2" has no colon, while the confirmed rows use "订单编号:1". The reason for that is unclear, but the test should pin the text the app actually renders. A state-2 order also shows up in both queues, awaiting pickup with the contract note and awaiting payment with "等待货主支付运费". The last step goes back to main, taps tab_payment, builds CarWatiPayActivity_, and waits for that payment row. This confirms the same confirmed order is filtered into the payment queue too.

Smaller adjustments follow from this. The test needs imports for assertNull, Looper, View, ViewParent, the two queue activities, TradeService_, RequestHttpUtil and CarRequestOrder. The class comment should name O12 alongside O1. What the test pins down is the list filtering per queue, the row text per state, the cancel reaching the server as state 9, and the list refreshing afterwards.